On the Home tab the toolbar has no menu. The feed's search, notifications and inbox actions are missing, so members cannot reach calendar search from Home. The Home toolbar should show these items, with More kept hidden while More is a tab. Tapping search should open the calendar search screen.

HomeFeedFragment never builds an options menu, so nothing fills its toolbar. The logic that would do it already exists as the kind-8 branch of the switch-style lambda. That branch inflates homefeed_toolbar_button_menu, calls configureMenu, removes the inbox item when bc_inbox_enabled is off and otherwise posts an InboxBadge onto the toolbar. It hides More unless the more-tab flag is off and the user's mode is a PregnancyChildHolder. Today that branch sits in DetachedSwitchLambda, which is out of the build, and nothing calls it. Rather than write the menu logic again, I'll move case 8 into SwitchLambda, update the Detached class's comment so it lists 8 among the built types, and override onCreateOptionsMenu to invoke it. I'll also override onOptionsItemSelected to route through IntentHandler's kind 20, the menu-item click handler.

A Robolectric test should launch MainTabActivity for a signed-in member and get the fragment from R.id.container. It should assert that the toolbar menu has the search and inbox items and that More is not visible. Clicking search should start CalendarSearchActivity. The inbox assertion assumes the inbox flag is on in the test config, which I still need to check.